Cancelling a pending upload does not actually stop it. The listener is told the upload was cancelled (error code 3), but the underlying network request appears to keep going or even get started. Cancelling a pending upload should stop its queued request so that the reported state is true.

In the cancel path, when getState(id) equals pendingState, the code calls enableRequest(id) and then complete(id, new DownloadError(3)). Enabling the request is the opposite of what a cancel should do. It probably lets the queued Volley request proceed while the listener has already been told it was cancelled. I want to remove it from the request queue instead, with requestTracker.cancelAll(id). The upload is tagged with setTag(sessionId), so I still need to confirm that the id passed to cancel is that same session id. A pending state probably means the upload was queued, so requestTracker should already exist there, but I'll check that it can't be null. I'm keeping the complete call so the listener still gets code 3, and a cancel that isn't pending still does nothing.

While I'm here, the request.retryPolicy.reset() call right after setRetryPolicy does no useful work. The DefaultRetryPolicy was just created, so there is nothing to reset, and I'll drop the call. A test should check two things. Cancelling a pending upload removes its request from the queue and reports DownloadError(3) exactly once. Cancelling a non-pending upload changes nothing.